The commodity screen fetches the product list on a background network thread and assigns the shared `allList` field there, while the UI handler reads it when refreshing. This can race and show stale or half-updated product data. The list should be updated only on the main thread, together with the UI refresh.

Right now the network callback parses the "resultCode" JSON into a `ProductListBeanone` and writes it straight into the activity's `allList` field from the worker thread. It then sends a message with `what = 3` to `mHandler`, which reads `allList` on the main thread to update the "出售中"/"仓库中" views. Nothing orders these accesses. If a second request finishes while the handler is still handling the first, the handler can see a different list than the one its message was about. `allList` is probably also read elsewhere on the main thread.

I'll parse into a local variable, attach it as `message.obj`, and assign `allList` at the top of case 3 in the handler. Every write then happens on the main thread, in the order the messages arrive. This is simpler than making the field volatile or adding locks. The cast sits inside the existing try in case 3. I'd test that two quick successive responses leave the UI showing the last one.